When fewer players are queued than the configured per-run amount, the queue task is supposed to connect all of them, but it probably breaks partway through the run. Players are also not taken in the order they joined. Every waiting player should connect, in join order.

In the branch where the queue holds fewer than playersPerWave entries, QueueTask walks queue.getQueuePlayers().keySet() directly, and that is the live view of the map. The loop body most likely removes each connected player from that same map, which I still need to confirm. If it does, the HashMap iterator throws ConcurrentModificationException on the next step, so the run dies after the first player. The fix is to iterate over a copy of the keys in a new ArrayList. I prefer that to iterator.remove() because the removal probably happens through other plugin code rather than inside this loop. A player who leaves between the copy and the lookup would make get return null, and the ServerInfo cast followed by getName would then fail. I need to check that case.

The loop has a second problem: HashMap gives no ordering, so the oldest waiter is not served first. Switching queuePlayers in Queue to LinkedHashMap keeps insertion order. With LinkedHashMap, calling put again for a name that is already present keeps its original position. The early return on a paused server stays as it is. A test should fill the queue with fewer players than the wave size and check two things: all of them connect without an exception, and they connect in the order they joined.